Three paging tests, the device-change log, the temperature building list and the users-to-pick dialog, each spell out the same end-of-list check. Each one waits for a first page of 20 rows, scrolls to the end, waits for the "没有更多数据了" toast, and asserts that the last request asked for page 2 and that the list still holds 20 rows. The copies can drift apart, and adding another paged screen means pasting the same lines again. The check should live in one shared place that each test calls with its server path and list.

Today the test helper class offers scrollToEnd. It calls smoothScrollToPosition on the adapter's last row, then idles the main looper for five seconds. Everything around that call is repeated in each test: waiting for 20 rows, waiting for the end-of-data toast, and asserting pageNo "2" on server.last(path) along with the unchanged count of 20. The three copies differ in the request path, where the RecyclerView comes from, and the users dialog's resize, so the whole sequence belongs in the helper.

I plan to replace scrollToEnd with one helper that takes the ManageServer, the path and the list, and does the full sequence. Since it waits for exactly 20 rows first, it can scroll to position 19 directly instead of reading the item count. A plainer scroll-only helper would leave the assertions duplicated, so I prefer to name the behaviour itself. The helper class then needs imports for assertEquals, ShadowToast and ManageServer, and it has to throw InterruptedException like waitFor.

The users dialog is the edge case. It resizes its window before scrolling, and today it waits for 20 rows before that resize. Once the helper does the waiting, the resize and idle happen first, then the helper waits for 20 rows and scrolls. That order should still work, but it deserves a run. Each caller keeps its own setup, then passes its path and findViewById result. What the helper must pin down stays the same: page 2 is requested, the toast appears, and no rows are added.